The Robolectric UI tests (settings, main screen, city screens, guide) sometimes fail because their waits for asynchronous work run out too early. On a slow or loaded machine, these waits for weather, location and search results should allow more time, so the tests stop failing when nothing is actually broken.

In SettingsScreenTest, setup waits up to 10000 ms for both London and Paris to have a weather bean. The update-weather test also waits 10000 ms for London's fetch time to reach the moment of the tap. Both conditions depend on provider and repository work that runs off the main thread, so on a busy machine they can run past the limit and the assertTrue fails even though nothing is wrong. The other screen tests have the same problem. MainScreenTest uses 5000 ms in several places, and CityScreensTest and GuideTest use 10000 ms.

I will set every one of these waitFor limits to 20000 ms so the suites share a single ceiling. I am not changing AppLauncher.waitFor itself. It presumably polls and returns as soon as the condition holds, so passing runs should not get slower, and a higher limit only costs time when a test is about to fail anyway. The conditions and the assertions that follow each wait stay exactly as they are.